The card-editing fragments each call their own differently named copy of the same small helpers: dialog setup, phone-field setup, the banner ad call, error toasts and string builders. The helper class also sits in an unclear package. This makes the screens hard to keep in line. The fragment for card four inflates the portrait card one layout, so it shows the wrong card. Its attach and lifecycle overrides also skip the base class. All edit screens should use one consistently named shared helper set, each card should show its own layout, and the lifecycle overrides should run the base behaviour.

Right now `EditCardFragment` imports `UiHelper` from the `q2` package. It reaches the dialog setup as `setDialogContent`, the phone field as `configurePhoneInput`, the error builder as `newStringBuilder` and the banner as `SplashLaunchActivity.loadBannerAd`. The sibling fragments call what looks like the same work under other names. `EditCardFragment3` uses `prepareInput`, `showToast` and `builderOfText`. `CardEditPanelFragment` uses `setUpDialog` and `preparePhoneField`. Every caller has its own vocabulary, so changing one helper means hunting down three spellings.

I am settling on one set of names across all the fragments: `setupDialog`, `setupPhoneInput`, `newBuilder`, `showErrorToast`, `drawViewOnBitmap` and `SplashLaunchActivity.showBannerAd`. The helper moves to a plainly named `util` package. I could keep the old names in each fragment and add forwarding aliases, but that leaves the sprawl in place and only hides it. A single rename pass across every caller is cleaner.

The dialog listeners in this fragment get names that describe what they do. They become `GalleryPickListener`, `DatePickerListener` and `SaveFieldsListener`, and their constructor arguments stay the same. Those classes live elsewhere, so I still need to confirm they exist under the new names and still write into this fragment's public dialog fields.

The layout problem is a real bug. `P` inflates `R.layout.fragment_one_portrait`, but portrait card one now has its own fragment, `PortraitCardEditFragment`, which inflates that same layout. This fragment should inflate `fragment_four_portrait`. The comment in `P` warns that every `findViewById` assumes the layout holds all of the ids. Before switching, I have to check that `fragment_four_portrait` defines each of them: `logo_top`, `btn_save`, `btn_edit` and the text ids looked up after them. Any missing id leaves a null field, and the listener wiring right after it would fail on it. The edit dialog uses `edit_card_screen` with `btm10`, `ads2` and `bannerads`, and that part stays as it is.

For the lifecycle, `I(Activity)` and `Q()` currently set `this.D = true` instead of calling super. That most likely just satisfies the base class's "super was called" check while skipping everything else the base does in those callbacks. I will call `super.I(activity)` and `super.Q()` instead. `I` still keeps `hostActivity`, which the toast in `H` needs. I am making the same fix in `EditCardFragment3` and `CardEditPanelFragment`, since they carry the identical pattern. One thing to watch is that I do not know exactly what the base class does in those callbacks. If it does more than set the flag, these fragments now get that extra work, and that is the intent.

For tests, I want to pin down a few things:
- Inflating this fragment produces non-null values for every looked-up view, which proves the card-four layout carries all the ids.
- Attaching it calls through the base class and still records `hostActivity`.
- Opening the edit dialog sets up the phone input and wires logo, date and save clicks without a crash.
- A failed save still shows a toast that starts with "image not saved \n".

Finally, the project should compile with no remaining reference to the `q2` package or the old helper names. That is the quickest check that no caller was missed.